The GUI test classes each keep their own temporary-folder rule, their own cleanup after every test, and their own copies of Swing helpers such as finding a menu item by its text. The copies have drifted apart. Some cleanups dispose of dialogs and others do not, and one searches only the top menus while another searches sub menus too. I want one shared way for a test to get a temporary folder, have leftover windows and viewer state cleared afterwards, and reach the common helpers. That way every test starts from the same clean state.

In CommandLineTest, an @After close() disposes ScrollPipeViewer.ViewFrame and resets ViewFrame and loading. It leaves any open JDialog alone. MainFrameTest's close() does dispose dialogs, plus its own spv. ResourceViewTest only resets loading and disposes spv. CommandLineTest also borrows MainFrameTest.item, which makes one test class depend on another just for a helper. I am moving the cleanup into TestPipe as a static close(). It disposes every window that is a JDialog or a ScrollPipeViewer and then clears ViewFrame and loading. Going through Window.getWindows() instead of a field also catches a viewer that main() created and the test never stored. I hook this into a Folder subclass of TemporaryFolder whose after() calls close() before the folder is deleted. A test class then gets both from one @Rule, with no @After of its own.

The helpers item, dialog, button and press move into TestPipe too. I keep the recursive item that walks the sub menus. The slow test can still call TestPipe.close() in the middle, between two main runs, because it is a plain static method. The other test classes need the same switch to the rule and the same helper calls. Running CommandLineTest should show that a later test never sees a ViewFrame, a loading flag or a dialog left over from an earlier one.